The apply-info detail screen, like several other order and apply activities, reaches its layout, view ids and strings through the `AppResources` holder class in baselib (`AppResources.LayoutRes`, `IdRes`, `StringRes`) rather than through the generated `R` class. That extra layer makes references harder to follow and is one more thing that has to be kept in step with the real resources. These screens should refer to their layouts, ids, strings and colours directly through `R`, and their behaviour must stay exactly the same: identical layout, labels, separators and placeholders.

The activity's `onCreate` sets `statusBarTinted` to false, calls `super.onCreate`, and inflates its layout through `AppResources.LayoutRes.car_easy_new_version_applyinfo_detail` before `ButterKnife.bind(this)`. It then finds the back button through `AppResources.IdRes.btn_title_back`. Later it builds display strings by joining car numbers, car types, brand models, driver names and user names with `AppResources.StringRes.denghao`. It wraps the applicant's phone in `leftbracket` and `rightbracket`, and appends `ren` to the user count. It labels the flight/train row with `flyno` or `trainno` depending on `applyType`, and falls back to `nullstr` when `flightTrainNumberStr` is empty or the literal "null". None of that logic is the problem. The only issue is that every resource lookup goes through the holder instead of `R`.

The cause is the indirection itself. `AppResources` probably just re-exposes the generated constants under nested classes, so it adds nothing except a second name for each resource and a place where the two can drift apart. The sibling activities, `NewVersionRentMyOrderActivity`, `NewVersionMyOrderApplyActivity` and `SelfDriverOrderInfoDetailActivity`, are being moved to `R` at the same time. That makes it sensible to treat this as one sweep and leave no screen half-converted.

The other files suggest a few ways to write the new references. One keeps short names by importing the nested holder classes, as `NewVersionMyOrderApplyActivity` did with `StringRes` and `ColorRes`, but that would keep the holder alive. Another writes `com.obvoto.careasy.baselib.R` fully qualified, as `SelfDriverOrderInfoDetailActivity` does. A third imports `com.obvoto.careasy.baselib.R` and uses `R.layout`, `R.id`, `R.string` and `R.color`. In this file I want plain `R.layout`, `R.id` and `R.string` and will drop the `AppResources` import. I still need to check which `R` this file actually resolves to, whether through its own package or an existing import. That `R` has to carry every name used here: the layout, `btn_title_back`, `denghao`, `leftbracket`, `rightbracket`, `ren`, `flyno`, `trainno` and `nullstr`. If it doesn't, I'll add the baselib `R` import as the sibling does.

Edge cases are about keeping behaviour identical. The separator logic must still add `denghao` only between items. That means no separator after the last element in the car lists, and for user names only when `nameStr` is already non-empty, so unnamed users add nothing. The user-count line keeps `getResources().getString` rather than `getString`; it doesn't matter, but there is no reason to touch it. The `nullstr` placeholder must still appear for both the airport and the station types. The order of `setContentView` before `ButterKnife.bind` stays the same.

Beyond the siblings, any other class that still imports `AppResources` needs converting too. Once nothing references it, the holder can probably be deleted from baselib. I'll grep for remaining uses before deciding that. Colour references in the sibling screens, such as `c2`, `c3`, `c5` and `transparent`, move to `R.color` in the same way.

A test should pin down the rendered output, not the constants. For an airport apply type with a blank flight number, the label should read the `flyno` text and the value the `nullstr` text; a station type should show `trainno` instead. A multi-entry car or driver list should join with `denghao`, with no trailing separator. A phone should come out wrapped in the bracket strings. A count should end with the `ren` suffix. The back button should still be found and finish the screen.